The TLV parsing results are held in a type named `FileEntry`, whose fields are `name` (which actually holds the TLV tag) and `label` (which actually holds the value). Everywhere `MessageHandler` reads CAPK records, tag/value lists, the CAPK location reply and device info, it has to go through these misleading names. I want the parsed TLV node type and its fields to say what they are, a TLV entry with a tag, a value and children, so the parsing code reads plainly. Behaviour must stay exactly the same.

Today `TlvParser.parseTlv` returns a `List<FileEntry>`, and `TlvParser.findTag` returns a single `FileEntry`. In `MessageHandler` the parsing loops compare `entry.name` against tag strings such as "FF8242", "FF8241", "DF824A", "9F22", "FF8240", "DF24" and "9F06", and every consumer pulls out `entry.label` as the payload. It also recurses through `entry.children`. These names probably come from a tree or file-browser model: "name" and "label" describe display nodes, not tag/length/value triples. Someone reading `capk.modulus = child.label` has to know by convention that "label" means the hex value.

What I need is a rename, not a new abstraction. The type becomes `TlvEntry`, `name` becomes `tag`, `label` becomes `value`, and `children` keeps its name because it already fits. I considered keeping `FileEntry` and adding accessor methods like `getTag()`. That would leave two vocabularies in place and keep the misleading declaration, so a straight rename of the class and its fields is cleaner. It also lets the compiler catch every use site.

In this file, the types and field accesses change in `parseCardRecords`, in `parseTagValues`, at the DF824A lookup that reads the CAPK location, and in the device-info block that reads D7, D3, D4 and DF3A. In that last block I also rename the local `fileEntries3` to `tlvEntries`, since the numeric suffix and the old wording add nothing. The class itself and `TlvParser`, which constructs the nodes and declares the return types of `parseTlv` and `findTag`, must change too. Any other callers in the project need a look as well; compiling after the rename will list them.

The logic must stay byte-for-byte equivalent. The exponent is still truncated to its first 6 characters when it is longer than 6. The key index still keeps only its last 2 characters when it is longer than 2. Tag comparisons stay case-insensitive. `FF8241` still recurses into its children. In `parseTagValues`, an `FF8240` group without a DF24 or 9F06 child still puts the empty-string defaults into the table.

`findTag` can presumably return null when a tag is absent. Dereferencing `.value` on that result would still throw, exactly as `.label` does now. Only the field access is renamed here; any null handling is separate and unchanged.

For tests, I would feed a known TLV hex string through `parseTlv` and assert the tags, values and nesting. The assertions should show that a nested FF8241 list holding FF8242 records produces the same `CapkInfo` fields as before, including the exponent and key-index trimming. A tag/value list should produce the same Hashtable, and the device-info payload should yield the same firmwareVersion and productId. If the existing tests still compile after the field rename and pass unchanged, that pins down that nothing but names moved.